The app-config manager object does not read clearly and is hard to maintain. It relies on helpers with unclear names (from packages such as oi, pi and uh) for ordinary jobs: choosing the main dispatcher, cancelling the scope, comparing strings and turning the download-id list into an array. It also calls bean getters Java-style and uses account, UUID and player-manager calls whose names no longer fit the rest of the code. Rewrite it in idiomatic Kotlin with standard library and coroutine calls. Config download, matching and application must behave exactly as they do now.

The manager downloads multi-version configs inside a supervisorScope. It launches one coroutine per config on a dispatcher obtained from `z0_2.c()` and waits for callback type 5 or 6. Device matching calls `t_2.o(it, currentModel, true)` on the model and brand lists. The forbid-app-list check calls `t_2.x(appVersionCode.toString(), code, false, 2, null)`. `clearDownloads` passes `v_2.u0(downloadIds)` to the download manager and then calls `y1_2.f(scope.coroutineContext, null, 1, null)`. None of these names says what it does, so every reader has to look each one up. The config beans are also read through `getConfigs()`, `getType()`, `getUrl()`, `getName()`, `getVersion()`, `getOldP2P()`, `getP2p()` and `getAppVersion()` where plain property access would do.

Each helper gets its obvious standard replacement. The launch dispatcher becomes `Dispatchers.Main`. The model and brand checks become `it.equals(current, true)`, which keeps them case-insensitive, matching the `true` flag in the present call. The forbid-list check becomes plain `==` on the version-code string. The existing call passes `false` and a default mask, which I read as a case-sensitive equality, and a numeric string has no case anyway. `v_2.u0` becomes `downloadIds.toLongArray()`, and the scope cancel becomes `scope.coroutineContext.cancel()`. This needs the imports `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.cancel` in place of the four unclear ones. I prefer standard calls to local wrapper functions with better names, because a wrapper would only move the indirection somewhere else.

Some calls also have to follow names used elsewhere. The account check `isLogin()` becomes `isLoggedIn()`. Other code in the project already calls `isLoggedIn()` on the account service, so that name probably exists. The device id for tracking comes from `CommonHelper.getOrCreateUuid` instead of `getTerminalUUID`. The preview buffer is assigned through `IPCPlayerManager.previewBufferDuration` instead of a setter. I still need to check that `getOrCreateUuid` exists and returns the same id. I also need to confirm that `previewBufferDuration` is a settable property and that `isCardTrigger` on the card-trigger bean is readable as a property.

Edge cases have to stay exactly as they are. With no model or brand list, the result still counts as no match, so option 1 with neither list still gives true. A null name still becomes "" and a null version becomes 0 when type 5 saves a `MultiVersionCurrentConfig`. The storage key keeps the form `"$cloudUserId:${config.type}"`. The app version is still stamped only for the types where `needsAppVersionCheck` holds. `loadMultiVersionConfig` still resets the version to 0 when the stored app version differs. The card trigger is still set only by an explicit 1, and the bufferDuration fallback stays -1.

The (oldP2P, p2p) mapping must also be preserved: (0,0) gives 0, (0,1) gives 2, (1,0) gives 1, and every other pair gives 65535. Switching to property access does not touch that logic. I should confirm that the Kotlin property names map to the same underlying fields.

Tests should cover several things. A model or brand that differs only in case must still match. An app version code exactly equal to a forbid-list entry must return false. `clearDownloads` must cancel the pending ids, empty the list and cancel the scope. The type-5 save must use the defaulted name and version. The key format and the app-version reset must hold for the checked types. The P2P support-type mapping, including the 65535 fallback, must be unchanged. I also want one test showing that a failed download inside the supervisorScope does not cancel its siblings now that the launches run on `Dispatchers.Main`.